The line-ending chooser in the style formatter references a `root_2` member on its view binding instead of the binding's root view. Its view creation and preview lookup should use the standard binding root, so the fragment builds and returns its layout correctly.

Right now `onCreateView` inflates `FragmentStyleFormatterLineEndingChooserBinding` and returns `binding.root_2`. `getDrawable1` also searches `_binding?.root_2` for the cell tagged with the given name. A view binding exposes its top-level view through `getRoot()`, which Kotlin reads as `root`. The meaning of `root_2` is unclear, and it probably does not resolve on the generated binding at all. The line type chooser already uses `binding.root` and `_binding?.root` for the same two jobs, so I'll match it. I won't add a layout id just to keep the odd name.

Both uses have to change together. Otherwise the fragment returns one view and searches for tags in another. `getDrawable1` keeps its null-safe chain, so it still returns null after `onDestroyView` clears `_binding`, or when no cell carries the tag. A test should check that `onCreateView` returns the binding root. It should also check that `getDrawable1` finds a tagged cell's second child background, and returns null after the view is destroyed.